The settings meta-feature binding class's onFieldChange override does not fit the signature the data binding base class expects. It takes (int, int, BaseObservable), so the override no longer lines up and the class fails to build. It should match the base class so the binding compiles and still reacts to observable changes.

DesignSettingsMetaFeatureBindingImpl overrides onFieldChange with parameters (int i, int localFieldId, BaseObservable observable). The ViewDataBinding base it extends probably declares onFieldChange(int, Object, int) instead, so the @Override cannot resolve. The body itself is sound. When i is not 0 it returns false. Field 0 sets dirty flag 1 and returns true. Any field other than 0 and 14 returns false. Field 14 goes to the insets branch. I want to keep all of that logic and only change the parameter list to (int i, Object object, int fieldId).

The field id now comes in as the third argument, and the observable arrives as an Object. The body never reads the observable, so no cast is needed, and the BaseObservable import can go. I could have added an overload and kept the old method, but that leaves dead code, and the base class would never call it. A test should check three cases: field 0 marks the binding dirty and returns true, an unrelated field returns false, and a nonzero first argument returns false.